The current-user bean duplicates the phone, name and location fields of the friend-list row bean. Because of this, the follow screen has to copy the user into a separate friend object before listing it first. The current user should be usable directly as a list row, while keeping its SOS number and orders.

FolloUserBeen declares its own tel, name and LocationBean location, with getters and setters, next to sos_tel and order_list. FolloWfriendBeen, which the friend list adapter consumes, holds the same three fields. FollowFragment bridges the two with a toFriend helper that copies tel, name and location into a new FolloWfriendBeen. That copy is pure boilerplate and can drift if the row bean gains fields. I'll have FolloUserBeen extend FolloWfriendBeen and drop its duplicated fields and accessors, keeping only sos_tel and order_list. Then FollowFragment can pass list.get(0) straight to list_adapter.addData and delete toFriend.

The JSON mapping probably still works, because the inherited field names match. That needs confirming against how the beans are deserialized. The LocationBean type now comes from the parent. Any code that referenced FolloUserBeen's location type still needs a look. In the same pass, HistoricalTrackBeen can extend FolloWfriendBeen.LocationBean, because it repeats id, a, x, y and t. A test should parse a user payload and confirm that tel, name, location, sos_tel and order_list all populate.